In the compose area's multi-attachment strip, link preview cards misbehave. A preview that is already in the strip can be added again, because the duplicate check never matches an existing entry. When the preview card limit is hit, the toast gives the link limit rather than the card limit. Previews that were removed from the strip, or cleared along with everything else, stay remembered, so the same card can be refused later as a duplicate. Wanted: each preview appears once, the toast shows the actual card limit, and removing or clearing an item lets it be added again.

When app message previews arrive and hyperlink items already exist, the adapter folds the previews into a list of new entries. It skips any preview whose key is already in `itemsByPath`. The key it builds today is the preview title concatenated with the whole preview object's string form. That string covers every field of the proto, so it will almost never equal whatever key was used when the card was stored. The dedup check is therefore close to dead. I'm switching the key to `preview.previewInCompose.title` alone. I still need to confirm that the insertion path stores entries under exactly that title, because if it doesn't, the lookup keeps missing. Keying only on title also means two different previews with the same title collapse into one. That seems to be the intent for compose previews, but it's a trade-off worth knowing about.

The overflow toasts have a separate problem. In all three places where `items.size` plus the incoming count exceeds `maxPreviewCardsNumber`, or `isFull` is set, the plural string is formatted with `maxPreviewLinksNum`, yet truncation is done against `maxPreviewCardsNumber`. The message should report the limit that is actually enforced, so both the quantity argument and the format argument become `maxPreviewCardsNumber`. The check `maxPreviewCardsNumber > items.size` and the `subList` bounds stay as they are.

Next is the lifecycle of `itemsByPath`. Removing an item by position takes it out of `items` and out of its typed list, but the map still holds it. Clearing wipes the lists but not the map. Either way a stale entry blocks the same preview from coming back. On removal I'll drop the removed entry from the map's values. A value-based removal avoids working out the key a second time. It removes only the first matching value, which is fine as long as each entry is mapped once. `clear()` will also clear `itemsByPath` before it notifies.

A test should add previews, feed in the same preview again, and check that no duplicate appears. It should check that the overflow toast text uses the card limit and that the list is cut to `maxPreviewCardsNumber`. It should remove a preview by position and confirm it can be re-added, and do the same after `clear()`. It should also check that a position outside the indices still returns without touching the map.